The upgrade flow test does not exercise the real main screen. It stands in a bare Activity and calls the bridge's upgrade check by hand, so it never checks that the main screen actually asks for an upgrade when it resumes. Now that the main screen is part of the build, the test should drive it, so the upgrade prompt reached from the real entry point stays covered.

Right now `checkForUpgrade` sets the stub server's latest version and upgrade mode. It then builds a plain `Activity`, calls `BridgeUtil.getUpgradeMsgHttp` on it directly, and idles until that activity has a next started intent. The comment says this was only a placeholder until `MainActivity` existed. Because the test makes the call itself, it proves nothing about whether the main screen triggers the check. I want to build `MainActivity` through `setup()` so its own resume path does the request, and drop the manual call. The `Activity` import goes and the `MainActivity` import comes in.

The main screen probably starts other activities besides the upgrade one, or does so before the upgrade response arrives. Taking the first non-null started intent could then pick up the wrong one. So the idle condition should keep polling until the intent it gets carries the `upgradeParcel` extra. I'm assuming the upgrade intent is the one carrying that extra, and that needs a look. The rest stays as it is. The test still asserts that the intent resolves to `UpgradeActivity` and still builds `UpgradeActivity` from it. Bringing in `MainActivity` may also pull in classes that depend on the relocated `OnClickEffectiveListener`, so those imports need to compile.